The incoming-call preview screen's loading and applying state is wired to view and accessor names that no longer line up with the current `PreviewFragment` and `IncomingCallBinding`. `PreviewLoadingBinder` still reaches the binding through the old accessor and old child view names. It also checks the pro badge against an unclear helper instead of the app's active-purchase check. The screen should behave exactly as it does now: the message, progress, retry area, dimming, apply spinner, apply button and pro badge should all follow the state. The difference is that every update should land on the views the layout actually has today.

`PreviewLoadingBinder` takes the current loading state and pushes it onto the preview screen. While applying, it sets the "is applying" message and a determinate progress value of `(int) (applyProgress * 100)`. While the wallpaper loads, it sets the image-loading message and an indeterminate bar at 0. When neither holds, it leaves both alone. It then:
- shows the retry area only on a wallpaper load error;
- dims `background` and `incomingView` to 0.5 while loading or on error;
- shows the apply spinner only while applying;
- shows the message container while applying or loading;
- enables `button` only when nothing is loading, applying, failed or already applied;
- shows the pro badge when pro is enabled and there is no active purchase.

Every one of these goes through `PreviewFragment.bindingOf(fragment)` and names like `loading.messageText`, `loading.progressBar`, `refreshBtn`, `applyLoading` and `pro`. Those names don't match the current binding, which uses:
- `getBinding` as the accessor;
- a nested `contentBinding` holding `contentText`, `progress` and `container`;
- `bottomLayout` for the retry area;
- a top-level `progress` for the apply spinner;
- `iconTop` for the pro badge.

`PreviewPairBinder`, `PreviewWallpaperBinder` and `ApplyButtonTextBinder` call the same accessor, so they move to `getBinding` together with this one. I should search the project for any remaining `bindingOf` callers.

I'm retargeting the references rather than adding a `bindingOf` alias on the fragment. An alias would hide the rename and still leave the child view names wrong, so it fixes nothing on its own. For the pro badge, the purchase check becomes `mj.CallService.hasActivePurchase()`, which says what it asks instead of relying on an unclearly named call. The condition itself stays the same shape: pro enabled and no active purchase.

There is a naming trap. The binding now has two things called `progress`: the nested `contentBinding.progress` bar and the top-level `progress` spinner. Percentages and indeterminate mode go only to the nested bar. Only visibility goes to the top-level spinner. Mixing them would drive the wrong view. I'm keeping the local names `refreshBtn`, `applyLoading` and `pro` for readability, though they no longer match the fields. The logic stays as it is:
- applying still wins over loading;
- text is kept when neither holds;
- truncation still turns 0.42 into 42 and 0.999 into 99.

A test should cover the combinations of `applying`, `loadingWallpaper`, `loadWallpaperError`, `isApplied` and `isProEnable`. For each, it should check:
- the visibility of `bottomLayout`, top-level `progress`, `contentBinding.container` and `iconTop`;
- the alphas of `background` and `incomingView`;
- the enabled state of `button`.

It should also assert `contentText` and `contentBinding.progress` values for the applying and loading cases, including the truncation examples and the unchanged text when neither flag is set.